The camera manager crashes with a NullPointerException when a status update or password response arrives for a camera that has no matching IPC model. Such events for unknown cameras should be skipped, so one stray device cannot take down the app.

In the status-notification block, the loop over statusCallBacks calls model.getId() on every iteration. Nothing in that loop guards against model being null, so an update for a device with no matching model throws inside the synchronized block. I fold the null check into the while condition. That skips every callback when there is no model, and it leaves the iteration and synchronization as they are. Wrapping the whole block would work too. This is the smaller edit.

In the password-response branch, findIPCModelByPid may return null. The current guard only protects setPassword. The code after it still calls ipcModel.getSourceData() and rebuilds the JSON, so it would NPE anyway. Instead of nesting everything, I break out of the enclosing case when the model is null and keep dto.setPwd before it. A test should feed an unknown did to both paths and assert that nothing throws and no callback fires.